In the station's bus line detail list, each row's direction text shows "方向" twice. It has the word before the direction and again after it, e.g. "方向 X方向". It should read as the direction followed by "方向" once, so the label stops looking garbled to riders.

In StationBusLineDetailAdapter's bind, tvLineName gets BusLineNameFormatter.format(item.busLineName). tvDirection is built as a template string with "方向 " in front of BusLineNameFormatter.formatDirection(item.busLineName) and "方向" after it. So every row prints the word twice, with a stray space in between. The fix is to drop the leading "方向 " and keep only the trailing suffix. I'll also reword the comment so it says the direction is followed by fixed text rather than wrapped in it.

I could strip the suffix and keep the prefix instead. But "X方向" is the natural Chinese order, and the comment already describes the direction part as coming from formatDirection. I'm assuming formatDirection does not add "方向" itself, which I should check, because if it did the label would still double up. A bind test should pin tvDirection to exactly formatDirection's output plus "方向" for a sample busLineName. The ad-icon branch on ProjectConfig.config.isShowAdIcon stays as it is.